When ad triggers are merged into per-unit configs, the intermediate map is keyed by plain Object and the trigger name is held as Object. That is true even though trigger names are always strings. This loses type checking and muddies the code. The keys should be typed as strings.

Right now, when entry.adTriggers is non-null, the code builds a temporary units map declared as Map<Object, AdsConfig.AdUnitConfig>. While iterating, it stores each trigger key in a local declared as Object. The key comes from Map.Entry<String, AdTrigger>.getKey(), so it is already a String, and widening it to Object gains nothing. It also lets non-string keys slip in silently and forces casts or loose equality wherever the map is read later.

I'll tighten both the map key and the local to String. The logic stays the same: adType lookup, valueOf with Locale.US, noCap handling, and the catch that skips the rest of the entry. Whatever later consumes units, probably a setter on the ads config, needs a look to confirm it accepts a String-keyed map, or it won't compile. A test should check that merged units are keyed by the exact trigger names from adTriggers.